The release screen tests reset state before each test as if the app were freshly installed, which also wipes any saved post draft. A real process restart keeps its stored draft, so the tests should model only a new process and leave the draft intact.

Right now `freshProcess` in `ReleaseTest` does two kinds of reset. It nulls the in-memory publishing state in `ReleaseUtil` (`mSelectlist`, `mReleaselist`, `lst_select`, and so on), which is what a new process really starts with. It also calls `AppPrefsUtils.remove("laola_info_draft")`, which deletes persisted preferences. That is a fresh install, not a new process. Because of it, no test can see a draft carried over from an earlier session, so the behaviour of drafts surviving a restart is hidden.

My fix is to drop the preference removal and keep only the `ReleaseUtil` resets. The doc comment then claims only that the in-memory state starts empty, and the now-unused `AppPrefsUtils` import goes too. The catch is that a draft saved by one test can now reach the next. Any test that assumes no draft exists probably needs a look, and it should clear or set the draft itself. A test worth having: save a draft, simulate the new process, and check that the release screen still sees it.